The splash ad wrapper's SDK callbacks have parameters named str, i and z, so a reader cannot tell what each value means without opening the SDK's interface. Examples are the message in onLoadFailed and onShowFailed, the int in onDismiss and onLoadSuccessed, and the boolean in isSupportZoomOut. The same applies to the bid listener's onFailed. The parameters should get descriptive names that say what each value is. The same cleanup is happening across the other ad wrappers. Behaviour, error codes, status checks and destroy calls must stay exactly as they are.

Today the splash wrapper overrides a set of MBSplashLoadListener-style callbacks and the bid listener's onFailed using placeholder parameter names. The string passed to onFailed becomes the message of an SAError with code 10904. In onLoadFailed the string and int go into SAError(i, str) before destroyAd() runs. In onShowFailed the string becomes SAError(0, str) once the status check passes. The int of onDismiss, the int of onLoadSuccessed and the boolean of isSupportZoomOut are never read. Nothing is broken. The names simply hide meaning, and the nearby comments are what explain the behaviour.

I rename each parameter to what it carries. The strings become message. onDismiss's int becomes type, onLoadSuccessed's becomes reqType, and isSupportZoomOut's boolean becomes support. In onLoadFailed I leave the int as i. It is passed through as the SDK's error code, and I am not sure enough of its meaning to name it here. Renaming a parameter in an override does not affect Java dispatch, because only the types and their order matter. That is why this is a pure rename with no change to any signature. I also keep every use inside the lambdas in step with the new name. They capture the parameter, so a missed reference would fail to compile rather than silently change behaviour.

The other MTG wrappers get the same treatment, reward video and interstitial, along with their bid onFailed and show/load-fail handlers. The feed and Baidu wrappers follow too, so the naming stays consistent across adapters. I do not touch error codes, the WillPlay/Played checks, the PlayError transitions or the destroyAd placement. The comment about destroying the handler even when the guarded block rejects the failure must still hold.

No new test is really needed beyond compilation. If tests for the splash wrapper already exist, they should still pass. They are worth checking on three points: a load failure yields SAError with the SDK code and message and then destroys the ad, a show failure yields code 0 only in WillPlay or Played, and a bid failure yields 10904 with the message passed through.